In IconDrawableSetter, every branch that swaps the heart icon on an ImageView passes a bare integer such as 2131231015 or 2131231012 to ContextCompat.getDrawable. Nobody can tell which drawable is meant without looking the number up. The literal also silently points at the wrong resource, or at nothing, once resource IDs are regenerated. I want each branch to refer to its drawable through the app's generated resource references, so the filled and outline heart icons are identifiable and survive rebuilds. Behaviour must stay the same: the same icon in each branch, and only when the show flag is true.

The class implements Function1, and its invoke dispatches over several variants. In each one it casts the argument to Boolean, and when that is true it fetches a drawable with ContextCompat.getDrawable(this.fragment.requireContext(), id) and sets it on the stored ImageView, then returns Unit.INSTANCE. The variants alternate between two numeric IDs, 2131231015 and 2131231012. An existing comment says the second one is used by variants 1, 3 and 5 and by the default case.

The problem is that these IDs are hard-coded integers. Resource IDs are assigned by the build and are not stable across resource changes, so a literal like this can quietly resolve to a different drawable later. The literals also hide intent. The neighbouring code has the same issue with string IDs in ProductListObserver, ProductDetailsClickListener and ProductDetailsLambda. Those are moving to R.string references under app.dorvezo.android.R, so this file should follow the same pattern.

I need to map the numbers to names. From the surrounding heart-icon usage, 2131231015 is the filled heart, R.drawable.ic_heart_full, and 2131231012 is the outline, R.drawable.ic_heart. Before relying on that, I should confirm the mapping against the current R class, or against the resources that produced those IDs. Getting it backwards would invert the wishlist state shown to users. Then I import app.dorvezo.android.R and replace each literal with its symbolic name. Everything else in every branch stays as it is: the Boolean cast, the guard on show, the requireContext call and the return value.

I could instead resolve drawables by name at runtime with getIdentifier. That is slower, loses compile-time checking, and goes against the direction of the rest of this change set. Pulling the two IDs into local constants would still keep magic numbers. Direct R references are the straightforward choice, and they let the compiler flag a missing drawable.

On edge cases, requireContext still throws if the fragment is detached. The comments say this callback must only run while the fragment is attached, and that contract doesn't change here. The default case keeps using the outline heart. Since R.drawable values are static final ints, nothing about the dispatch changes. I should also check that ic_heart and ic_heart_full exist under exactly those names in the app module's resources rather than a library's. Otherwise the import of app.dorvezo.android.R won't resolve them.

For tests, I want something that pins down the mapping. An instrumented or Robolectric test can invoke each variant with true and assert that the ImageView ends up with the drawable for R.drawable.ic_heart_full or R.drawable.ic_heart, matching the variant's parity as the comment describes. Invoking any variant with false should leave the ImageView unchanged. Beyond that, a compile of the module confirms the references resolve.